The interface the job list screens implement is named `ErrorListener`, but it actually carries the filter preload, the job list reply and the applied filter, not errors. The misleading name makes these screens and the filter dialog harder to understand. It should be named for what it is.

`CompanyJobFragment` and `AgencyFragment` both implement `views.ErrorListener`. `AgencyViewModel` holds one as its `view`, and `FilterCompanyDialog` takes one as its listener. The interface declares `onPreloadResponse`, `onJobsResponse` and `onFilterApplied`, and its own doc already calls it a job list screen. So the only thing wrong is the name. I'm renaming it to `JobListView` and leaving its members alone. I considered splitting it into smaller listener interfaces, but nothing needs that. Every caller uses the whole contract as one screen, so a plain rename keeps behaviour identical.

The rename has to reach every reference at the same time: the interface file itself, both fragments' imports and supertype lists, `AgencyViewModel.view`, and the dialog's constructor parameter and companion `filterListener`. If one is missed, the build fails, and that acts as the check. There's no runtime behaviour to test. Still, I'll probably search for any remaining `ErrorListener` mentions in other code or in docs.